When a subscription's category overrides are saved with several subject category ids, not every wanted pairing ends up stored as its own override record. This happens whether one feed category maps to several subject categories or several feed categories are stored at once, and it affects both the path that compares against the feed's default mapping and the path that stores a whole category map. Saving overrides should produce one separate, correct record for each feed-category/subject-category pairing, so that a subscription's category routing matches what was chosen.

In both places that store overrides, the code builds a single FeedCategoryMappingOverrideImpl ahead of the loop over subject ids. It sets feedId and feedSubscriptionId once per feed category in the first path and once in the second, plus the category name once per feed category in the first path and once per key of categoryMap in the second. Inside the loop over subject ids it only calls setSubjectCatgoryId before each addFeedCategoryMappingOverride. The comment even says the object is reused on purpose. The trouble is that after the first add, that instance has probably picked up persistence state, such as an assigned primary key and no longer being new. So the later adds with the same object probably update or collide with the first row instead of inserting fresh ones, and earlier subject ids get lost.

I could keep the shared object and reset its primary key and new flag before each add. That leans on details of how the add method and the model track state, and it breaks quietly if either changes. Making a new instance inside the innermost loop and setting all four fields each time is simpler, and each record stands alone. In the second method I keep reusing the existing local variable, which is checked before the early return, and just give it a fresh instance on each pass. I also drop the old comment about reuse, because it would now be wrong.

The emptiness guard in the first path and the skip through continue stay as they are, so a differing category with no wanted ids still stores nothing. A test should save at least two feed categories, each with two or more subject ids. It should then check that exactly that many override rows exist, each with the right feed id, subscription id, category name and subject id, for both methods.